The open-settings dialog in QuotePreviewClickListener looks up its strings by raw integer IDs. These numbers break silently whenever resources are regenerated, and they are unreadable to anyone maintaining the code. The dialog should refer to its strings by their symbolic resource names.

Right now the dialog builds its message with activity.getString(2131952014, ...), using another bare number for the app name. Its title and positive button label are also bare numbers. These are generated resource IDs copied in as literals. They can drift to point at the wrong string, or at no string, after any change to the resource set, and nobody reading the code can tell what text is shown. The fix is to import the app's R class and use R.string.text_open_settings_message, R.string.app_name, R.string.text_open_settings_title and R.string.text_settings. I would not hoist the numbers into local constants, because that would still freeze the values and lose compile-time checking.

Behaviour should stay the same. The message still takes the app name as its format argument. The cancel button keeps android.R.string.cancel, and DialogClickListener(4, activity) is untouched. I still need to confirm that those four names exist in the string resources, and that the message string has a placeholder for the app name. A quick check on a device that the title, message and button text match the previous dialog is enough.